The gift adapter builds its subscription flag key through a private helper that takes the gift as an argument, and it reports failed responses through a toast helper that is being retired. Key building should live with the gift entity, and failures should go through the shared message helper, keeping subscribe keys unchanged.

Right now getSubscribeTag and isSubscribed each prefix "app_subscribe_" to getGiftKey(appModel), a helper called with the entity passed in. Since the key really describes a GiftEntity, I want callers to ask the entity directly with appModel.getGiftKey(), so other screens that persist per-gift flags can share one definition instead of copying the adapter's logic. The main risk is drift: AppSettings flags already stored under the old key must still match, so the entity's getGiftKey has to produce exactly the string the old helper did. That method lives in another file that probably changes alongside this one, and I still need to check it and remove or redirect the old helper.

In the response callback, a null entity or a nonzero code currently calls NormalUtil.showNullableToast with entity?.message. I switch to NormalUtil.showMessage, which must accept a null message gracefully, and I still need to confirm that. A test should pin down that the subscribe key is unchanged for a sample gift and that a null response shows no crash.